The login screen's email and password validation no longer compiles. ValidationPatterns now exposes its patterns through a shared instance, and PatternRule needs its view type given explicitly. Login validation has to build again while keeping the same patterns and error messages as before.

At the moment, LoginFragment wraps loginEmailEditText and loginPasswordEditText in ValidatedField objects. Each field gets a PatternRule, read from ValidationPatterns.emailPattern or ValidationPatterns.passwordPattern and called with no type argument. The ForgotPasswordFragment, SecurityReLoginActivity and UserFormFragment call sites are being moved to ValidationPatterns.instance. They also use PatternRule<android.widget.TextView>, which suggests the static-style access no longer resolves. It probably also means the type parameter of PatternRule can't be inferred from the constructor argument alone. The login screen has to follow the same form or it stops compiling.

I'll use the fully qualified android.widget.TextView rather than add an import. That matches ForgotPasswordFragment, which already uses fully qualified names for validation.model.ValidatedField and form.validation.rule.PatternRule. The error strings, the setErrorMessage calls and the disposables.addField registration all stay the same. Any other users of the old ValidationPatterns accessors still need a look. A test should check that an invalid email and an invalid password still bring up user_info_email_error_invalid and user_info_password_error_invalid.